When there are several schedule card fragments, they share one static resume listener. Whichever was set last wins, so a card can ask the wrong group fragment for its date or hold a stale one. Each card fragment should run only its own callback on resume, so every schedule shows the correct day.

Right now ScheduleCardsFragment2.newInstance stores the listener it receives in the companion's static listenerTest, and onResume invokes that static on every resume. All card instances therefore share one lambda, and the last newInstance call overwrites it. ScheduleCardGroupFragment works around this in onViewCreated by reassigning listenerTest to call cards?.setCurrentDate(date), so that a recreated schedule's cards reach this group fragment and not the one before it. That workaround is a patch over the shared state. Any other group fragment alive at the same time still steals or loses the callback, and the static keeps the lambda and what it captures referenced until something replaces it.

The cleaner fix is to keep the listener on the fragment instance, as a private onResumeListener set in newInstance and invoked in onResume. With that in place, the reassignment in the group fragment is no longer needed, and it would do nothing anyway, because nothing reads the static now. The static itself stays declared for now, and its doc comment should say that newInstance no longer sets it. One edge case needs a look. A fragment the system recreates from saved state does not go through newInstance, so it probably has no listener on resume. I also want to relax view!! to view? in renderServiceList and showNoServicesMessage, so that late presenter callbacks after the view is destroyed do not crash. A test should pin down that two card fragments each invoke only their own listener on resume.